The sectioned lists (subscribe screen, Me tab, sessions, product detail, add-to-playlist dialog) are built on RecyclerView's MergeAdapter. That class is deprecated in newer RecyclerView releases in favour of ConcatAdapter. We want these screens on the current API, with section order and behaviour unchanged, so the library can be upgraded cleanly.

SubscribeActivity lazily builds a MergeAdapter from functionInstructionAdapter and subscribeAdapter, so the instruction rows come before the plans. Other screens combine their sections the same way. The stable RecyclerView release renamed MergeAdapter to ConcatAdapter, and the old name probably lives only as a deprecated alias or is gone. ConcatAdapter takes the child adapters in the same varargs order. That makes this a straight swap of the import and the constructor, with no change to the lazy property or the argument order. The field can keep the name mergeAdapter to keep the edit small, even though the name now reads a little stale.

The same swap has to happen in every file that uses MergeAdapter, not only in this activity. The recyclerview dependency version also needs checking, so that ConcatAdapter is actually on the classpath. A test, or a quick manual check, should confirm that the instruction rows still appear above the plans and that clicks still reach the right child adapter.